The pulse animation helper in ActionViews is hard to read. Its local variables carry meaningless names: pvhX holds alpha, not an x value. pvhY and pvhZ hold the X and Y scale values. target1 and target2 are the pop animator and the fade animator. Anyone tuning the pulse timing or values has to decode what each variable is first. The helper should read clearly, with names that say what each holder and animator does. Its visible behaviour must stay exactly as it is. This matches the naming cleanup being done elsewhere in the app.

Right now playPulseAnimation builds three PropertyValuesHolders. The one named pvhX animates ALPHA from 0 to 1. pvhY and pvhZ animate SCALE_X and SCALE_Y through 0.7, 1.2 and back to 1. These three feed an ObjectAnimator called target1, which has an AccelerateInterpolator and lasts 200 ms. A second animator, target2, fades ALPHA from 1 to 0 over 150 ms after a 650 ms start delay. An AnimatorSet plays target1 before target2. The names are the whole problem. pvhX suggests an x coordinate but holds alpha. The X/Y/Z series hides that two of these are scale axes. target1 and target2 sound like views rather than animators.

I am renaming by role: alphaIn, scaleX, scaleY, popAnimator and fadeAnimator. I could fold the holders inline into the ofPropertyValuesHolder call, or pull the durations into constants. That would widen the edit and make it harder to confirm nothing changed, so I am keeping the structure and only renaming. The existing comment about the start delay counting from the end of the pop still fits once fadeAnimator is the subject.

Every value stays untouched: property targets, keyframes, interpolator, durations, delay and play ordering. The method's signature is unchanged too, so callers need no edits. The other files getting similar renames are independent of this one. There is no new logic to test. A check would only confirm that the pulse still pops in, holds and fades out as before, and that the build compiles with no stale references.